The payment screen misbehaves in several ways. Typing just a decimal point into the amount field can break the charge calculation. When GST is a flat rupee amount, the displayed GST wrongly includes the service charge as well. When the token request or the payment initiation call fails, or returns unreadable data, the progress bar keeps spinning and the user gets no message. Each call also spins up its own network queue and never releases it. I want correct GST figures, no breakage on partial input, clear failure feedback, and no leaked network resources.

The amount field's afterTextChanged recomputes charges whenever a payment mode is chosen and the text is non-empty. For percentage charges the amount presumably gets parsed as a number. A lone "." passes the non-empty check, and parsing it as a double probably throws, which would take down the screen while the user is still typing "0.5" or ".5". The smallest fix is to treat "." the same as empty input and skip the recalculation until there is a parseable value. Wrapping the parse in a try/catch would also work, but the only realistic transient state here is the bare dot, so an explicit check is clearer. Inputs like "5." should still parse, so I leave them alone.

In the flat "Rs" GST branch, gstOnCharges is set to chargeMargin plus gstMargin and then shown in the gst field, while charges shows chargeMargin separately. That counts the charge twice in whatever total is built from the two. A flat GST should be just gstMargin. The percentage branch stays as it is. I still need to check how the final payable amount is put together downstream, so that nothing there relied on the inflated figure.

createTokenAndInitiatePayment makes two nested requests: a POST to the createToken endpoint and, on status 1, a POST to the seamless payment initiation. Both ErrorListeners are empty, and the JSONException catch only prints a stack trace. In all three cases the progressBar, which is presumably shown before the call, stays visible and the user is left waiting. Each of these paths should hide the progress bar and show a "Something Went Wrong. Try again" toast, so the user knows to retry. The non-1 status branch of the token response may already handle its own feedback. I won't change it here, but it deserves a look.

Every call currently runs Volley.newRequestQueue(this), in chargesCall, in the token request, and again inside the token response for the initiation request. Each new queue starts its own dispatcher threads and holds the Activity as its context, and nothing ever stops them. Repeated charge recalculation or retries pile these up. I'll keep a single lazily created queue in a field, build it with getApplicationContext() so it doesn't pin the Activity, and reuse it in all three call sites.

Then I override onDestroy to stop the queue before calling super. A process-wide singleton queue was another option, but that would mean touching other screens. A per-activity queue that is torn down with the activity fits the scope of this screen. One edge case: responses that arrive after stop() are simply not delivered, which is what I want once the activity is gone. Lazy creation also means that if no request was ever made, onDestroy has nothing to stop, so the null check matters.

For tests, I'd pin down four things. Entering "." does not trigger a recalculation or crash. A flat Rs GST configuration shows gst equal to gstMargin, not gstMargin plus the charge. Simulated network errors and malformed JSON on either request hide the progress bar and show the toast. Several charge calls in a row reuse one queue, and destroying the activity stops it.